The accelerometer sensor listener is hard to read. It holds its output callback in a field with an unclear name, `$$this$callbackFlow`. The accuracy-change callback takes a parameter named only `i`. The filter in `onSensorChanged` compares the sensor type and the accuracy against the bare numbers 10 and 2, so you cannot tell which sensor or which accuracy level it means. I want the listener to say what it does in plain names, so the filtering and throttling logic is easy to follow. The runtime behaviour must stay exactly the same.

Today the listener stores its `send` constructor argument in a public field called `$$this$callbackFlow`. `onSensorChanged` keeps an event only if `sensor.getType() == 10`, `accuracy >= 2`, and the timestamp is more than 9900000 ns past `previousAccelerationNanos`. It then builds an `AccelerometerRecord` from the wall-clock offset and the three values and passes it to that field. `onAccuracyChanged(Sensor, int i)` logs through Timber. The existing comment already says what the numbers mean: linear acceleration with at least medium accuracy. The literals do not say it themselves.

I'll rename the field to `send` so it matches the constructor parameter. I'll rename `i` to `accuracy`. I'll replace 10 with `Sensor.TYPE_LINEAR_ACCELERATION` and 2 with `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM`, which needs a new `SensorManager` import. As far as I know these constants equal 10 and 2, so the comparisons are unchanged. I'm keeping the 9900000 ns throttle and the 1000000 divisor as literals. The comments next to them already explain them, and naming them would add noise without adding meaning.

The field is public, so anything outside the class that reads `$$this$callbackFlow` would break after the rename. I still need to search the project for references; I'd expect none, since only the listener invokes it. The offset initialisation, the throttle arithmetic and the record construction don't change. The only risk is a constant whose value I have wrong. A test should feed synthetic events and check three things. An event of type linear acceleration with accuracy medium or high is emitted. An event with low accuracy, or of another sensor type, is dropped. A second event 9.9 ms or less after the last accepted one is suppressed.